The letter aquarium (GameOneScreen) is about to show the player character and play a win jingle when a round is won. Its asset queuing does not cover either of these today. The player atlas and the win sound are not queued when the game's assets load, so the screen would hit unloaded assets or have to load them on the fly. Queue both with the rest of the aquarium's assets, and release them when the aquarium's assets are released, so they do not stay in memory after leaving the game.

Right now loadGameOneTextures queues three atlases: game.pack, gameExtra.pack and fish.pack. unloadGameOneTextures releases the same three, and each pass checks isLoaded first. loadGameOneSounds queues the effect sounds plus CLICK_SOUND and POP_SOUND. unloadGameOneSounds deliberately leaves those two out, because the comment says they are shared. Nothing here touches skin/player.pack or winPath, so the new win presentation in the aquarium would find neither asset ready.

The simplest fix is to add player.pack to both texture arrays and winPath to both sound arrays. The per-game load/unload pairs already exist for this purpose, so that is better than loading ad hoc in the screen. The open question is whether these assets are shared the way click2 and pop are. If another screen also uses winPath or player.pack and its loader queues them too, unloading here could drop an asset that screen expects. I need to check how the AssetManager reference counts interact with the other screens' loaders. I am treating both assets as belonging to this game, so they get unloaded, unlike CLICK_SOUND and POP_SOUND. The doc comment on the sound loader should mention the win jingle so the asymmetry stays clear.

The screen code that actually draws the player and plays winPath lives elsewhere and has to fetch these through the manager once loading finishes. A test should check three things. After loadGameOneTextures and loadGameOneSounds plus finishLoading, player.pack and winPath are loaded. After the unload calls, both are gone while CLICK_SOUND and POP_SOUND remain. Calling load twice does not queue the same asset twice.